The XML response parsers compare parser event types against bare numbers: 1 for end of document, 2 for start tag, 3 for end tag. Readers have to remember the mapping, or rely on comments scattered through the code. The parsing code should say which event it checks, in the parser library's own terms. Behaviour must stay exactly the same.

In OgvInfoRequest's response parsing, the outer loop runs until getEventType() returns 1. It stores each "extra" start tag's name attribute and nextText() into the result Hashtable. On an "infos" start tag, an inner loop runs until it meets an end tag named "infos", building a Hashtable of attributes for each "info" start tag. Nothing is broken. The numbers 1, 2 and 3 are just opaque, and the comment even says "event type 1". The XmlPullParser interface defines END_DOCUMENT, START_TAG and END_TAG, and those are the values the numbers stand for. So I'll import org.xmlpull.v1.XmlPullParser and use those names. I won't define local constants, because a second copy of the mapping could drift from the library's own.

The same literals appear in RequestSender2, Region, PaymentsRequest, CrossRates, CardListRequest, CountryListRequest and CommandMenu. I'll convert them all together and drop the comments that explain the numbers, since the names now say it. Conditions, loop order and the nextText() calls stay exactly as they are, so control flow is unchanged. The constants are compile-time ints with the same values. A test would feed a sample response with extra, infos and info elements and check the resulting Vector and Hashtables are the same as before.